The sign-in bottom sheet cannot survive a screen rotation or the app being restored after the system killed its process. When Android rebuilds the sheet, it has no way to recreate it, so the app crashes or the sheet loses which layout it was showing. Users in the middle of signing in should see the same sheet come back intact after a rotation or a return to the app.

CustomBottomSheetDialog is a BottomSheetDialogFragment with only one constructor. That constructor takes the Activity, a layout resource id, the parent CoordinatorLayout and the GoogleSignInClient, and keeps them in fields. When the fragment manager restores fragments after a configuration change or a process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the fields would be empty and onCreateView would inflate layout 0. The fix I prefer is a public empty constructor, plus writing the layout id into the arguments Bundle in the existing constructor, since arguments are saved and restored by the framework. In onCreateView I then read activity from requireActivity() and layout from requireArguments(), so both paths go through the same source.

parentLayout and googleSignInClient still come back null after a restore. The places that use them still need a look, and they probably need to be rebuilt from the activity or guarded. Any state set through setBundle is lost as well. A test should rotate while the sheet is showing and check that the same layout is inflated without a crash. It should do the same under "don't keep activities".